The discount code sheet's state class has a name that doesn't match how the rest of the subscription screen refers to it. The sheet (RedemptionCard.DiscountCodeSheet) reads it as a UI state. The class should be renamed so that its name matches how the sheet uses it. Every place that builds or reads it should agree, and behaviour must not change.

In ViewModelAction, the branch that stores a typed code copies SubscriptionUiState with copy$default. It sets discountCode to a new DiscountCodeState(code, null, 6) only when codeInput is non-null; otherwise the field stays null. Mask 6 means the code is taken as given and the check starts idle. The class itself is being renamed to DiscountUiState. Its toString and equals change with it. SubscriptionUiState's fields and its copy signatures now take the new type. So this constructor call has to switch to the new name with identical arguments, or it will not compile.

I am doing a straight rename rather than adding an alias or subclass, because the class is final and nothing needs both names. Other call sites also change: setPendingPurchase and ActionSuspendLambda's cases. Further users probably still need a grep. A test should check two things. With codeInput present, the stored state carries the exact code, with idle preview and apply states. With codeInput null, the field stays null.